The intranet speed test misbehaves across runs and on some output. Starting a new test can still show upload, download, jitter or bandwidth figures left over from the previous run. An iperf server-report line without the expected "Mbits" text can crash the parser. The app can also crash when the test finishes after the fragment's handler has gone away. Each run should start clean and finish without crashing.

When a test starts, the fragment resets isUpRate and clears the upRates and downRates lists. It does not reset rateUpResult, rateDownResult, jitterResult or brandWidth. If a run fails or produces no report, the results screen probably picks up the old values. I will null those four fields next to the existing resets.

The output parser enters its SERVER_REPORT branch on the SERVER_REPORT check alone. It then splits on "Mbits" and reads strs[1] right away, both in the log call and afterwards. A report line with no "Mbits" leaves only one element, so strs[1] throws an index-out-of-bounds exception. I will make the branch also require that the split yields more than one part.

In the worker thread, runIperf can block for the whole timeout. mHandler is checked for null and then read again to send the message. If the fragment clears it in between, that second read can be null. Copying it into a local variable first closes that gap.

Tests should cover two cases: a report line without "Mbits" is skipped without an exception, and a second run starts with all four result fields null.